Several page-API test classes each keep their own copy of the same setup: the host and activity fields, and a helper that calls a page API method with a JSON object passed as the string argument. That duplication keeps growing as tests are added, and the copies can drift apart. The util and activity/popup tests should share the common test plumbing while keeping their own launch sequences.

UtilJsApiTest declares private host and activity fields, a private launch(), and a private js(method, json) that wraps the JSON in JSONObject.quote and hands it to host.js. ActivityPopupJsApiTest has the same fields and an identical js helper. An abstract PageApiTestBase already exists with its own launch that waits for the splash view to go away and for attributes and UI control to be initialised. I plan to move js into the base as a protected method and import JSONObject there. Both test classes will extend the base and drop their own fields and helper. I will keep each class's own launch, now a protected @Override, because they differ from the base: the util one sets a subscriber id, and both wait on the last loaded URL and call startPending.

For this to compile, the base's host and activity must be accessible to subclasses, and its launch must be protected and overridable. I still need to check that. Each subclass's unused JSONObject import goes away. The existing tests should keep calling js and launch and should pass unchanged, which shows the behaviour is the same.